When the chat pop-up screen is recreated, for example after a rotation or after the system restores the process, a second chat fragment is stacked on top of the one the framework restores into the same container. The screen should restore the existing chat fragment and keep only one.

Right now onCreate in ChatPopActivity always builds a new ChatFragment, hands it the intent extras and adds it to R.id.container. On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so an unconditional add leaves two chat fragments overlapping. Both keep listening for events, and the chatFragment field points at the new one, not the restored one. I could check savedInstanceState for null. Instead I'll ask the fragment manager for whatever sits at R.id.container and create and add a fragment only when nothing is there. That also assigns the restored instance to chatFragment, which later code in the activity probably relies on.

The cast to EaseChatFragment assumes the container holds only chat fragments; that is worth a look. A test should recreate the activity and check that the container holds exactly one fragment and that chatFragment is that instance.